The effect subclasses do not agree on what to call the mesh they override from `Effect`. ComicTransition calls it `vertexBuffer`. Sibling effects use `chain` or `root`, and some keep a private field behind a `getMesh()` method. Because of this the effects cannot all satisfy a single abstract property on the base class, and anyone reading or writing an effect has to learn each file's own spelling. Every effect, ComicTransition included, should expose its batch through the same overridden property name. The drawing behaviour must stay exactly as it is.

ComicTransition builds one `MeshBatch<QuadVertexDef>` in its init block from a circle shape and a rotated rect, among other shapes. It stores the batch as `override val vertexBuffer`. The draw routine then calls `drawInstruction` with indices 0, 1 and 3 on it and also hands it to each active layer's `draw`. The other effects are being aligned on a single overridden property called `mesh`. ComicEffect and ConfettiEffect drop `chain`, StripeScene drops `vertexBuffer`, ConfettiSegment drops `root`, and ConfettiEffect2 and BalloonTransition move from a private field plus a `getMesh()` override to `override val mesh`. That means the base `Effect` is probably being changed to declare `mesh`. If ComicTransition keeps overriding `vertexBuffer`, it would override nothing and would fail to compile.

The fix here is a pure rename: the declaration, the single assignment from `builder.build()`, the four `drawInstruction` calls and the argument passed to the layers all become `mesh`. I could keep a `vertexBuffer` alias that forwards to `mesh`, but that would bring back the inconsistency this change is meant to remove. The property is assigned exactly once, directly in `init`, so it can stay a `val`. FlashScene and ComicAnimation need `lateinit var` only because they assign theirs inside nested run sections, and that does not apply here. The stencil calls, the instruction indices and the doubled draw of instruction 3 (a 1.03 scaled pass, then the unscaled white pass) stay as they are.

The layer `draw` signature takes the batch positionally, so it probably needs no change. It is still worth checking that nothing else refers to `ComicTransition.vertexBuffer` from outside. A compile of the whole module is the real check. A useful test would construct the effect and confirm that `mesh` is non-null and has the expected instructions, so that a drawing pass through the base class reaches the same batch as before.